The local H5 test browser's JavaScript bridge fails at its permission and result-based entry points. When a page calls saveMallImage, chargeScanCode or requestLocationPermission, the page is already loaded and the activity is running, and these calls break instead of showing the permission prompt or the scanner. The same callback also still calls the vehicle-binding, unbinding, SMS-to-TSP and real-name helpers by names and argument orders that no longer match those helpers. These bridge methods should work whenever a page calls them, and should return their callbacks to the page as before.

Right now every one of these bridge methods calls registerForActivityResult on the LocalH5WebViewActivity at the moment JavaScript invokes it. The callbacks in saveMallImage and requestLocationPermission are written as lambdas that return with return@registerForActivityResult. That API only accepts registration before the activity reaches STARTED. A JavaScript call always arrives after the page has loaded, so the activity is already resumed and registration throws. The calls sit inside runCatching in saveMallImage and chargeScanCode, so those two fail without a sound. requestLocationPermission has no such wrapper, so it can crash the page flow outright. In every case the permission result or the scan result never reaches the page.

The activity already pre-registers its own launchers in initViewData, systemAlbumLauncher and audioLauncher, and one fix would copy that pattern. That would mean adding three more launchers to the activity and routing the results back into the callback object. It spreads bridge logic across two classes, and each callback needs per-call state, such as the image string in saveMallImage. I prefer to call activityResultRegistry.register with an explicit key, because the keyed overload does not check the lifecycle and can run at any time. I'll use the method name as the key ("karry_saveMallImage", "chargeScanCode", "requestLocationPermission") so each entry point has its own slot. Those two lambdas then return with return@register, and the rest of the bodies stays the same: the denial toast, the code-0 callback for location, the base64 decode for the image, and evaluateJsMethodCompat for scan results.

There are edge cases to think about. A page may call the same method more than once. Registering again under the same key should reuse that key's request code and replace the callback, so the latest call's closure, for example the latest imgUrl, should be the one that runs. I still need to check that against the androidx version in use. Keyed registration without a lifecycle owner is not unregistered automatically, so I should check whether these launchers are unregistered after use or when the activity is destroyed. Bridge methods run on a private background thread of the WebView, not the main thread, so I also need to confirm that registering and launching from there is acceptable, or post the work to the main thread. I also need to confirm that each method still calls launch on the registered launcher; registering without launching does nothing.

The second part is keeping the network helpers in step. The shared helpers have been renamed. For the local callback, bindVehicleControlRequest becomes userBindVehicleControl and unBindVehicleControlRequest becomes userUnBindVehicleControl, both keeping their argument order. sendMsgToTspRequest becomes sendMsgToTsp and realNameInfoRequest becomes queryRealNameInfo, and for these two the callback object now comes first, before phone or vin and callBack. I need to reorder those arguments exactly, or the strings will be passed into the wrong parameters.

The sibling JetoutWebCallback is changing alongside this one. It now reaches the shared helpers through its own renamed entry points, such as the bind/unbind routine classes and launchSendMsgToTsp. SendMsgToTspListener now reads callback.mContext directly and casts it to WebViewActivity. I should check that when these helpers are driven from the local callback, they do not end up casting a LocalH5WebViewActivity to WebViewActivity.

For tests, open the local browser, let a page finish loading, and then call each of the three bridge methods. None of them should throw. On denial, requestLocationPermission should send code 0 to requestLocationPermissionCallback and show the toast. On grant, saveMallImage should decode and save the image. A successful scan should deliver the result string to chargeScanCodeCallback. Calling a method twice should still run the second callback. The four vehicle and TSP methods should still reach the page's callBack with the right parameters.